When the new-trip screen finishes successfully, the trip list's result handler carries extra defensive checks around the returned trip. The wanted outcome is a plainer handler that relies on the new-trip screen's result contract, so a successful result simply registers, selects and follows the created trip.

Right now onActivityResult returns early when the request code is not NewTrip.REQUEST_CREATE, when the result is not Activity.RESULT_OK, or when data is null. It then wraps the "trip" extra in Objects.requireNonNull before casting it to TripDto. After that it calls getSearch().tripDidCreated(trip), stores searchTripId and calls follow(trip.id). I want to keep the request-code and result-code guard, drop the null-data branch, and read the extra directly with a cast. This assumes the new-trip screen always returns an intent carrying "trip" with RESULT_OK. I still need to check that every success path there actually does so.

This does change how failures show up. A null intent on RESULT_OK used to be ignored silently. It will now throw a NullPointerException at data.getSerializableExtra. A missing extra used to fail inside requireNonNull. It will now fail later, inside tripDidCreated or at trip.id. A test should check that a RESULT_OK result with a trip extra updates the search, sets searchTripId and follows that id. It should also check that a canceled result or a different request code leaves the state untouched.